The javadoc and inline comment on the link-mic update method in LiveVideoFragment still refer to pageIndex, pageSize and items.get(0), which no longer match the code. They should name the real parameters and fields so that readers are not misled about what the method compares and reads.

The method body already works on pagelist.linkMicState. Its doc comment, though, says pageIndex is compared with anchorID and that pageSize carries the link-mic count. The inline comment also describes a "pageSize 1 branch" that reads items.get(0). These look like names left behind from older code. Someone reading them would go looking for paging parameters that have nothing to do with link-mic. The meaning the comments describe is still right: 0 off, 1 single, above 1 three-way, only the first matching room updated, and at least one avatar needed for the single case. So I only rename: anchorId and linkMicState in the javadoc, and linkMicState and avatars.get(0) in the inline note.

This is a comment-only change, so no behaviour changes and there is nothing new for a test to cover. OldLiveVideoFragment has the same stale wording in its doc, so I update it the same way to keep both descriptions consistent. I should probably also search for other leftover pageIndex/pageSize mentions tied to link-mic.